The cyvavex class-table parser no longer builds against the shared parsing API. It still imports the class registry and registers itself in a static block. It writes the error text to a `message` field on the parse result, and it calls year-semester and week-index helpers under names that are out of date. The sibling parsers have the same drift, and each uses a slightly different name. All of these parsers should compile against one consistent API so they can keep importing schedules. The user-facing error text and the parsing behaviour must not change.

Today ClassTableParser's static initializer calls ClassRegistry.register on itself. isPageValid puts code 100100 and a Chinese hint into getParseResult().message when no schedule HTML is found. parseTermInfo takes the first child of myXnxqSelect and passes its text to setYearSemesterText. The cell loop uses ScheduleHelper.setWeekIndexFromText, which may hand back a different element that then replaces cnameP. The sibling parsers show the same staleness with their own variants. AntScheduleParser calls setFromText. The JsTbl parsers call setYearSemester and reach everything through ParseContext rather than ctInfo. So the problem is names that drifted apart, not logic.

I am aligning this file on the vocabulary the siblings are moving to. That means the msg field on the parse result, parseSemesterText on the year-semester object, and setWeekIndexListFromText on ScheduleHelper. The ClassRegistry import becomes an org.slf4j.LoggerFactory import, and the static block only obtains a logger. That block no longer registers anything, so I still need to check how the parser is discovered now. Adding a separate shim for the old names would keep two spellings alive, so I am renaming at the call sites instead. The error string, the code 100100, the "(" name trimming and the way the helper's returned element replaces cnameP all stay as they are.

Edge cases stay the same. The document.getElementById("myXnxqSelect") lookup has no null check, and the existing comment says select throws. A test should feed a page with no schedule element and expect code 100100 and the unchanged text in msg. It should feed a term selector and check the parsed year and semester. It should also run a cell whose course name carries week text and a suffix like "Math(01)" and check that the weeks and the trimmed name come out as before.